The floating action button misbehaves in two ways. The vertical screen gap is computed wrongly, which throws off positioning when there is a navigation or status bar. Also, after tapping any action in the expanded menu (bind account, profile, event, customer service), the menu closes, but the next tap on the floating button doesn't reopen it properly. Both should work reliably.

In the size setup, screenWidthGap is set to screenWidthRaw minus screenWidth, while the height line does screenHeightGap -= screenHeight. That subtracts from whatever value screenHeightGap already holds instead of starting from screenHeightRaw, so the result is wrong. I mirror the width line so the gap is screenHeightRaw minus screenHeight. The comment says this is taken before the full-screen override so it keeps the bar size, and the mirrored form matches that. I should check where screenHeightGap is later read so the corrected value feeds into positioning as expected.

For the menu, each action click handler hides view_action but leaves b_show_action alone. The button's toggle logic probably reads that flag, so it stays out of sync with the view, and the next tap tries to hide a menu that is already hidden. I set b_show_action = true in all four handlers, which matches the meaning the flag seems to have where it is toggled. I still need to confirm that meaning in the toggle code. A test should tap an action and then check that one tap on the button shows the menu again.